The configured account always registers at the local server named by its domain. When the phone is away from home on mobile data or another Wi-Fi, it cannot register through the cloud proxy at all. A network change also does nothing to the registration. The dashboard picks its cloud or home icons from the CameConnect preference, not from where the account actually registers. The account should register at the server the connection choice gives: the local domain at home, the remote proxy elsewhere. A network change should register it again. The icons should follow the real route, so users can reach their intercom from anywhere.

Today `addConfiguredAccount` reads the username, password and domain from the preferences. It gives up when the username or the domain is empty. Otherwise it builds a proxy config whose server address comes from `getServerAddress(domain)`, which simply returns the domain. The proxy preference is never read, so the remote route is impossible. `isCloudEnabled` returns the `pref_enable_came_connect_key` boolean. The dashboard's icons therefore reflect a setting rather than the route the registration took. Nothing in this class lets a caller rebuild the account once the core is running.

I want `getServerAddress` to take both the domain and the proxy. It should refresh the connection choice through `updateConnectionMode` and return the proxy when the mode is `CONN_REMOTE`, the domain otherwise, logging the mode. `isCloudEnabled` then reports the same `connectionMode`, so the icons and the registration cannot disagree. I could instead leave the CameConnect flag as the switch, but it only says the service is allowed. It does not say which network the phone is on, and the connection service is what knows that. When the local domain is empty, the proxy stands in for it in the identity, so a cloud-only setup still gets an account. The account is skipped only when the username is missing, when both domain and proxy are missing, or when no identity address can be made from them.

For network changes I need a public entry point, taking a requester string for the log. It clears the proxy configs and auth info and adds the configured account anew, which re-evaluates the server. It must do nothing, with just a debug log, while `core` is null. It runs under the same class lock, so it cannot race engine start or shutdown. Around it, `VideoEntryApp` registers `LinphoneBroadcastReceiver` for connectivity changes and exposes `isControlledByLinphoneInteractor`, so the receiver leaves the account alone while the app is in the background. `CallManager` listens for registration state to drive the notification, the dashboard icon and the push SIP URI. It also marks the home Wi-Fi when a local registration succeeds, since that depends on `connectionMode`.

A test should set both domain and proxy and start on mobile data. It should check that the default proxy config's server is the remote one and that the cloud icon shows. After switching to the home Wi-Fi and firing a connectivity change, the server should become the local one. It should also check that registering while the engine is down is harmless, and that an empty domain falls back to the proxy for the identity.